The class that holds the editor's shared resource tables is called FilterBadgeFactory. That name says it builds filter badges, but callers use it for other things: text colours, colour-slider thumbs, font file names, sticker ids and overlay ids. The text editor, the main editor, both frame activities, the font pager and several tests all reach into it. Anyone reading those call sites is misled about what the class is for. I want it to carry a name that describes what it actually provides. Every caller should keep behaving exactly as it does now.

Today TextActivity reads FilterBadgeFactory.TEXT_COLORS in two ways. It uses the length to set the max of the text-colour, colour-temp, shadow-colour and shadow-temp seekbars. It also indexes the array by progress to pick textColor and shadowColor. It calls FilterBadgeFactory.createColorThumb(getResources(), index) for the thumbs of the text-colour and shadow-colour bars. onEventFont takes a position into FilterBadgeFactory.FONT_FILES and builds a typeface from "fonts/" plus that entry. None of this has anything to do with badges for filters.

The problem is only the name. The class has become the catalogue of editor resources: colours, fonts, stickers and overlays. The name still describes some narrower original purpose. Every caller pays for that in readability, and a new reader would look in the wrong place for, say, the sticker table.

I could leave the old class in place and add a second, well-named class that delegates to it. That would make the change smaller. But it leaves two names for the same tables, and callers drift between them. Moving fields into each consumer is another option, but the same tables are shared across activities and tests, so they belong in one place. A straight rename to EditorResources, with every reference updated, is the clean option. The members keep their names: TEXT_COLORS, createColorThumb, FONT_FILES, STICKER_IDS and OVERLAY_IDS. Only the class qualifier and the import change.

In this file I swap the import and each qualified reference. The seekbar setup, the font handler and the two colour cases in onProgressChanged keep the same logic and the same indexing. The colour-temp and shadow-temp bars still use the circle drawable for their thumbs. The comment about the listeners already being attached, and the initial calls firing onProgressChanged, stays true.

Beyond TextActivity, the same rename has to reach several other places. EditorActivity uses the overlay and sticker ids. PlayOneFrameActivity and PlayTwoFrameActivity decode stickers and overlays from it. FontFragmentPagerAdapter computes its page count and samples from FONT_FILES. The Robolectric tests for the editor and both frame activities decode STICKER_IDS[0] and OVERLAY_IDS[0]. A comment in PlayTwoFrameActivity names the class explicitly, so it needs updating too. The class file itself has to be renamed. I also need a project-wide search for any remaining reference, including in comments and any reflection or proguard rules. There probably are none, but I should check.

Behaviour should not change at all, so the existing tests are the right guard. They should compile against the new name and still pass. The editor test checks that the saved image contains the first sticker's pixel. The frame-activity tests check sticker pixels and overlay blending. Between them they pin down that the resource arrays still point at the same drawables. For TextActivity, a useful check is that each of the four colour seekbars gets a max of TEXT_COLORS.length minus one. Moving the text-colour bar should set the view's colour to the matching TEXT_COLORS entry. Picking a font position should load the matching FONT_FILES asset without error.